The eSIM card and the delete-confirmation dialog still show fixed English text. The card's action buttons read "Top up", "Install", "Plans" and "Delete". When no custom texts are passed in, the dialog falls back to the platform's generic OK and Cancel. Its message is just the SIM's country, which does not explain what is about to happen. These labels should follow the app's localized and remotely overridable strings, like the rest of the app does. The dialog should offer Delete and Cancel, and it should explain the deletion, so that users in every locale understand the action they are confirming.

At present `ESimItem` renders its four optional buttons with literal English labels, gated by `showTopUp`, `showInstall`, `showPlans` and `showDelete`. `DeleteSimDialog` uses `okText` and `closeText` when they are given. Otherwise it falls back to `context.getString(android.R.string.ok)` and `android.R.string.cancel`. Those framework strings are localized, but they are generic, and the app's override mechanism cannot change them. The caller in `MultipleProdDashboardScreen` passes null for both texts, so users always see OK/Cancel. It also passes `deleteData.country` as the message, which says nothing about deleting.

The app already resolves texts through `getComposePrefOrResString(key, resId, context)`, which probably returns a preference-stored override for the key and otherwise the bundled resource. I want these labels to go through the same path rather than into new plain string resources, so remote text updates reach them as well. The keys I use are `ONEAPP_SIMCARD_TOPUPBTN_TEXT`, `ONEAPP_SIMCARD_INSTALLBTN_TEXT`, `ONEAPP_ESIMTOPUP_PACKHISTORYBTN_TITLE`, `ONEAPP_DELETEDIALOG_DELETEBTN`, `ONEAPP_DELETEDIALOG_CANCELBTN` and `ONEAPP_DELETEDIALOG_DESCRIPTION`. Each one is passed as the string key together with the matching `R.string` id. I still need to confirm that every one of these ids exists in the string resources, including translations, or the build breaks. `ESimItem` has no context today, so I take one from `LocalContext.current` at the top of the composable. Reusing the dialog's delete key for the card's Delete button keeps both wordings identical.

On edge cases: explicit `okText` and `closeText` must still win, so I keep the Elvis fallback and only change what sits on its right side. The KDoc on `DeleteSimDialog` currently says the buttons default to OK and Cancel. That becomes wrong, so it has to say Delete and Cancel. Button visibility and click handlers stay exactly as they are; only the text inside each `TextButton` changes. The dialog title remains `deleteData.name`. The message in `MultipleProdDashboardScreen` switches to the description string. That caller needs a `context` in scope, which I should check.

A test should render `ESimItem` with all four flags true and assert that the four labels come from the resources, and that a stored override for one key replaces its label. It should also render `DeleteSimDialog` with null texts and assert the Delete and Cancel resource strings. With non-null texts it should assert the passed strings appear instead, and the confirm and dismiss callbacks should still fire from the right buttons.